The SDK config carries a WeChat app id but no Baidu app sid. The Baidu ad loaders now being added need that sid to start the Baidu SDK. The config should hold the sid and let code read it back. Apps that never set it should keep the SDK's default, which is no sid.

AdConfig3 holds a group of fields that no builder call in this app sets: silent, wxAppId, status and callback. The comment above them lists the defaults the SDK falls back to. Each has a plain getter such as getWxAppId. Baidu support is arriving through a BaiduAdLoaderFactory that creates reward video, full video, interstitial and feed loaders. Baidu's SDK probably needs an app sid at init, and today the config has nowhere to keep one. The simplest fit is to copy the wxAppId pattern: add a private String appSid next to it, add a getAppSid getter, and extend the comment to say there is no Baidu app sid by default.

I am not adding a builder setter. That matches how wxAppId is treated here, where the app does not set it. The edge case is a null sid. Whatever reads getAppSid to start Baidu, probably in the init code, still needs a look so it handles null without crashing. A test should check that a config built the default way returns null from getAppSid and that the other defaults stay unchanged.